The monitor report presenter and its sibling presenters type their network results as an unclear wrapper, e_2 from com.b.a.j. The code should refer to OkGo's own com.lzy.okgo.model.Response type so that readers can tell what the callbacks receive and the code reads consistently.

MonitorReportPresenter subscribes to the model's observable with a BaseObserver and overrides onSuccess, which receives an e_2 wrapping ApiResponse<MonitorReportResponse>. It then hands response.d() to view.showReport. The name e_2 says nothing about the type, even though it is OkGo's response wrapper. I am switching the import and the onSuccess parameter to com.lzy.okgo.model.Response and leaving the generic argument and the body unchanged. The d() call stays as it is, and I still need to confirm that Response offers that accessor.

This cannot be done in one file. The override has to match BaseObserver's abstract signature, and MonitorReportRequest.getMonitorReport returns an Observable of the same wrapper. Both need the same swap, and so do the other presenters, including the ones that pass the whole wrapper to the view. A compile of the module is the main check. A presenter test could also confirm that showReport receives the unwrapped payload.